Two resource helpers fail badly on ordinary input. Copying a resource whose name contains a path, such as a nested classpath location, to a temp file breaks because the whole name is used as the file suffix. Reading JSON from a missing resource gives an unhelpful failure. Both should work for nested paths, or fail clearly with an IOException that names the resource.

Right now `copyResourceToTempFile` passes the full resource string to `File.createTempFile` as the suffix. A name like "foo/bar.json" puts a separator into the suffix, so the temp file probably can't be created. The intent in the comment is only to keep the extension, so I'll use just the last path segment, the text after the last '/'. If there is no slash, `lastIndexOf` returns -1 and the +1 gives the whole name, so flat names behave as before. The file is still created and marked `deleteOnExit` before the resource is known to exist.

In `readJsonResource`, `openResource` can return null. The null goes into the try-with-resources, and constructing the `InputStreamReader` then fails with a NullPointerException, not an IOException the caller expects. I'll check for null first and throw an IOException saying "Resource not found: " plus the name. Then I'll hand the stream to the try block so it is still closed on every path.

Tests should cover three things: a nested resource path copies to a temp file that keeps its extension, a flat name still works, and a missing resource in `readJsonResource` throws an IOException with that message.